The crash handler and its pending-report uploader rely on a local reports layer (AnrReport, CrashUtils, CrashLogger, CrashFileFilter) and on helpers with unclear names such as j0.y() and o_2.g(...). That layer repeats what the Facebook SDK's instrument package already offers. It makes the code hard to read, and it can drift from how the SDK itself saves, filters and uploads crash reports. Crash detection, saving and upload should go straight through the SDK's own instrument and utility facilities, with current behavior kept, so crash handling matches the ANR reporting path and the SDK.

Today `CrashHandler.uncaughtException` walks the cause chain of the throwable and checks each stack frame with `CrashUtils.isCrashFrame`. The walk stops at null or when a cause repeats the previous one. If any frame matches, it logs the top-level throwable through `CrashLogger.logCrash` and saves `new AnrReport(e, CrashReport)`. It then hands off to the previous handler whether or not it saved anything. `CrashReportUploader.sendPendingReports` returns early when `j0.y()` is true. Otherwise it lists files in `CrashUtils.getCrashDir()` through `CrashFileFilter`, wraps each file in an `AnrReport`, and keeps the ones where `canSend()` holds. It sorts them with `ReportComparator` through `ListUtils.sortedWith`, puts the first `min(size, 5)` into a JSONArray through the range from `o_2.g`, and sends them as "crash_reports" with a `ReportSendCallback` that holds the whole sorted list.

The trouble is the indirection more than the logic. `AnrReport` is used for crash reports too. `j0.y()` and `o_2.g` say nothing about what they do. The local filter class hides which file names count as crash reports. The ANR side is moving to the SDK's `InstrumentUtility`, `InstrumentData` and `CrashShieldHandler`, so the crash side should do the same and use the same types.

I map each piece to its SDK counterpart. The frame check becomes `InstrumentUtility.isFromFbOrMeta`. Logging becomes `ExceptionAnalyzer.execute`. Saving becomes `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport).save()`. The early return uses `Utility.isDataProcessingRestricted()`. The directory comes from `InstrumentUtility.getInstrumentReportDir()`, and loading uses `InstrumentData.Builder.load`. The validity check becomes `isValid()`. Sorting uses `CollectionsKt.sortedWith`, the range uses `RangesKt.until`, and the send uses `InstrumentUtility.sendReports`. I could keep the wrapper classes and only rename them, but that keeps a second place that has to track the SDK. Calling the SDK directly is simpler. I write the file filter inline as a lambda that matches `(crash_log_|shield_log_|thread_check_log_)[0-9]+.json`, the same way the ANR reporter matches `anr_log_[0-9]+.json`. `CrashFileFilter` still needs a look to confirm it accepted the same set of names. `canSend()` and `isValid()` also need checking for the same meaning, because otherwise reports could start being sent or skipped differently.

Several edge cases must not change. A null directory or a null result from `listFiles` still becomes an empty array. Invalid reports are still neither sent nor deleted. The limit of five still applies after sorting. The callback still receives the full sorted list. The saved report is still the top-level throwable, not the cause whose frame matched. Delegation to the prior handler still runs unconditionally. The cause-chain loop, including its `th != prev` guard, stays as it is.

Other code moves with this. `ReportSendCallback` becomes a `GraphRequest.Callback` that reads `getError()` and `getJSONObject()` and calls `report.clear()` on each `InstrumentData` instead of `CrashUtils.deleteFile`. `AnrReporter` and `AnrMonitor` move to the same SDK types, and `AnrMonitor`'s worker becomes a Runnable that runs `checkProcessErrors`. Once nothing else uses the `reports` and `errors` classes, they can probably go, but that needs a search first.

Tests should check the following. A throwable whose cause carries an SDK frame produces a saved crash report, and one without such a frame does not. The previous handler is called in both cases. The uploader does nothing when data processing is restricted. A missing directory sends an empty array. Only file names matching the pattern get loaded. Invalid reports are left out. At most five reports go into the array, in comparator order. On a successful response, every report in the sorted list is cleared.